The word-entry editor, where a player builds a word from their letters, still calls the old engine and text-rendering helpers. The rest of the game has moved to a new game core and a new UI module, so the editor no longer fits. It should use the game's shared word table for scoring and validation, its menu state for the soft-key prompts, its sound effects, and the common tile drawing and fonts. Its layout, prompts and keys should behave as they did. Until then the editor is out of step with the rest of the game and probably won't build.

Today the editor reaches into `Engine` for nearly everything. It uses `Engine.getHeight()` for layout and `Engine.dictionary` for `lookup`, `contains`, `reset` and `size`. It calls `Engine.getFlow().setState(n)` and `advance()` for prompts and flow, `Engine.randomInt` for shuffling and `Engine.logEvent` when a word is accepted. For drawing it goes through `TextRenderer` for fonts, key metrics, wrapping and the letter tiles. The surrounding code, such as `Level2` and the human player `Level`, now talks to `Whe.getInstance()` and `Whe.wordTable`, and the tile and font helpers sit in a new `Ui` class. So the editor has to move across too, or it stays tied to the old classes.

Most of the mapping is direct. The dictionary becomes `Whe.wordTable`, with the same `lookup`, `contains`, `reset` and `size`. `Engine.randomInt` becomes `Whe.randomInt`. The flow states 0 to 3 become `Whe.getInstance().setMenu(n)` with the same numbers, so the naming prompt still sets 2, confirmation 3, the cancel path 1 and a recorded result 0. The accept-word cue becomes `Whe.playSoundEffect` with the same constant it was passed before. The Enter key (code 13) used to call `advance()` on the flow. The closest matching call I have is `requestExit()` on the game instance. I still need to check that it takes the player off the editor screen the way advancing did, and doesn't quit outright.

For layout I use `Whe.getAvailableHeight()` rather than `getShakenHeight()`, which `Level2` uses for its table footer. The editor is anchored to the bottom edge and measures key height and gap from there. A height that moves with a shake effect would make the input row jitter, so the steadier value seems right, but that is an inference worth confirming. Key height, key gap, key width and text wrapping move to `Ui` unchanged. `Ui.getKeyGap()` returns 2 and `getKeyHeight()` is the tile font height plus 2.

Fonts need care because `Ui.getFont` maps kinds differently. Kind 1 is the small font, 4 is the highlighted value font, and anything else, including 2, is the normal bold font. The editor asks for 1 for letters and column width and 2 for the score and message box, so those both resolve to real fonts. The old tile call had no size argument. `Ui.drawKeyState` takes one, and the editor already spaces tiles with `getKeyWidth(2)`. I pass size 2 so the drawn tiles match that spacing, for both the used letters (selected) and the unused ones.

I'm not changing the editor's logic. Cursor movement, the shuffle loop of 30 swap attempts, the check that length is nonzero and no larger than the word table size, and the raised-letter offset all stay as they are. `recordResult` on the owner is still called with the word and its looked-up score. The owner is now the human player `Level`, which builds the editor in its constructor.

A test should check that the typed text gets its score from `Whe.wordTable.lookup`. It should check that submitting an empty word, or one longer than the table size, does nothing. A valid word in name mode should call `recordResult`, play the sound and set menu 0. Cancel should set menu 1, and the two prompts should set 2 and 3. On screen, the input row should sit just above the bottom, and tiles at the same width as before should neither overlap nor leave gaps.